Every story view keeps its instance of the shared top icon bar (close, sound toggle, replay) in a field with a different, misleading name. In this view it is `effects`. In the others it is `exitPanel`, `hintOverlay` or `tutorial`. Nothing about these names says they hold the same close/sound/replay bar, so a reader has to trace each one back to `StoryIconBar` to learn what it does, and "effects" here reads like visual effects. The field should carry one consistent, descriptive name across the story views, with no change in behaviour.

In this view the `StoryIconBar` instance is stored in a field called `effects`. The field is used in a few places. Drawing calls `draw` with the sound-enabled flag when the engine stage is not END. On ACTION_DOWN, `beginPress` runs first and claims the whole gesture if it hits. On ACTION_MOVE it forwards `updatePressTarget` while pressed. On ACTION_UP, `endPress` returns 1 to finish the activity, 2 to toggle sound, or 3 to replay. On ACTION_CANCEL it calls `reset`. None of this has anything to do with effects. The name seems to be a leftover, and it points a reader toward the celebration or particle drawing instead of toward the bar.

The same problem shows up in the sibling views with other names: `exitPanel`, `hintOverlay`, `tutorial`. Each of those is only partly accurate or just wrong, because the bar does more than exit and it is neither a tutorial nor a hint. I'm renaming all of them to `iconBar`, which matches the type and the comments that already call it the icon bar. I considered a name tied to one function, such as a close button, but the bar has three actions, so only the general name is correct in every view. The rename is purely mechanical. No call, argument or condition changes, so the order of input handling stays exactly as it is.

In this file, every reference to `effects` has to change. A leftover would not compile, because the old name would no longer exist as a field. I also need to check that nothing else in the class, such as a local variable or a parameter, is already named `iconBar` and would shadow the field or clash with it. In StoryCanvasView there is a comment that says "tutorial bar", which should say "icon bar" so it matches the code. There are probably more story views that use `StoryIconBar` under yet other names, and I'll search the project so they are all made consistent.

No new behaviour needs testing. The existing tests, or a manual run, should confirm that the icon bar still draws everywhere except on the END screen, that a press on it still blocks story input, that close, sound and replay still fire on release, and that a cancelled gesture still clears the press state.